Two date helpers give wrong answers. The check that two dates are within a day of each other rejects pairs that are just over 24 hours apart, which probably happens across a daylight-saving change where a calendar day lasts 25 hours. Also, isToday and isYesterday can return wrong results when called from several threads at once.

The proximity check takes the absolute difference of the two getTime() values and accepts it only if it is at most MILLIS_IN_DAY. A day that contains a clock change can run an hour longer, so two dates a real calendar day apart can fail. I am widening the bound to MILLIS_IN_DAY plus MILLIS_IN_HOUR. This is a cheap tolerance and avoids rewriting the check around calendar fields. The cost is that pairs up to an hour past 24 hours now pass in any season, and that is acceptable for this check. A test should cover a pair exactly 25 hours apart and a pair just beyond that.

isToday and isYesterday both call checkCurrent. That method reads and rewrites cached static bounds for today and yesterday with no locking, so one thread can see half-updated bounds around midnight. Making both public methods static synchronized puts them on the class lock, which then guards checkCurrent. I will update its doc comment to say so. Any other caller of checkCurrent still needs a look, because it would need the same lock.